The Change Management page in the compliance module has no tests behind it, while the Standards page already has tests. I want the same kind of coverage here. On open, the page should show the cached device, the time range tabs, that device's timeline and the startup-running conflict card. Choosing a different device from the chooser should replace the timeline and update the cached device id. Choosing a device that has no credentials should show the "don't support" message. Tapping the conflict card should open its details in a sheet. Right now a regression in any of these flows would go unnoticed.

The compliance test class already has an open helper for each page and a Standards test. That test clicks through device choices and checks the generated PDF. Change Management is built from ChangeManagementPageContent. It runs one effect on entry, which prompts for a device, and it reloads when the report toggle, the selected device id or the time filter changes. The pull-to-refresh area holds the time range tabs ("Today", "Custom" and the others), the timeline for the selected device and the startup-running conflict card. The device chooser and the conflict details both open as bottom sheets. Sheets slide in after a delay, so waiting for composition alone is not enough.

I'll add a small waitFor helper. It calls idleUntil on the laid-out Compose texts. When the target is inside a sheet, it first advances the main looper by 300 ms so the slide-in animation has started and the sheet's content is laid out. I chose this over a fixed sleep inside each test because the delay only matters for sheets, and gating on the actual text keeps the tests deterministic under Robolectric.

The first test seeds the device cache with "101" through GlobalConfigs.updateDeviceRidCache and then opens the page. It waits for the "09:40 AM, by netadmin" entry and checks that the device name, the tabs, a date label and the conflict card are all present. Next it opens the chooser and picks branch-fw-02. It asserts that the new timeline entry appears, that the old entry and the conflict card are gone, and that commonDeviceRidCache is now "102". Finally it picks lab-fw-03, a device without credentials, which must produce the "don't support" message before any request is made. The second test opens the conflict card and checks that the sheet shows the timestamp and the count "6". The fake backend data for these devices probably has to match, and I still need to check that.